The magnetic field sensor screen no longer builds cleanly. Its view lookups cast the untyped result of `findViewById` with `as TextView`, `as ProgressBar` and `as ThreeLineGraph`. The compiler probably cannot infer the lookup's type parameter from that form, so the module fails to compile, or at best warns on every lookup. The same form appears in other activities, such as the measurement screen. The lookups should compile without complaint while the screen behaves exactly as it does now: the axis text, the bars, the vector text, vibration and the graph.

In `onSensorChanged` the activity reads `event!!.values` and looks up each view through `findViewById`, casting the result with `as`. It writes the truncated x, y and z values into three `TextView`s and sets three `ProgressBar`s to the magnitude of each axis, so a negative reading fills its bar the same as a positive one. It writes the vector's integer value into `emfVectorTv` and passes the three truncated axes to `ThreeLineGraph.addPoints`, with 1 as the last argument. The trouble is the lookup form. When `findViewById` is generic over its return type, a bare call followed by `as` gives Kotlin nothing to infer the type parameter from. That is probably why these lines stop compiling once the platform signature is generic.

The simplest fix is to supply the type argument directly, for example `findViewById<TextView>(...)`. This keeps each line as a single expression, and the property assignments and the `addPoints` call stay as they are. I could add `lateinit` fields bound once in `onCreate`, but that goes beyond a type fix and adds lifecycle concerns to a hot sensor callback. Behaviour should not change. The return is still a platform type, so a missing view fails at the same point as before. A view of the wrong type still fails at runtime, at the cast made just after the call returns, as before. The conditions, including the `vector > 120` vibration threshold, remain untouched.

The same pattern needs the same treatment elsewhere. In the measurement screen that covers `textView_results` for distance and area and `imageView_delete`, and I still need to check the remaining activities for it. A check should confirm that the module compiles. It should also confirm that a reading such as -45.7 on one axis shows that axis's truncated value, sets its bar to 45, and adds the same integers to the graph.